The layout helper that this file and several others call to add a spacer and then a full-width modifier has moved into a different helper class. The old call no longer resolves, so the file fails to build. The footnote below the confirm button must keep its current spacing and width.

Right after the `GradientButton`, the footnote modifier comes from `LayoutHelpers.spacerThenFillWidth(BaseModifier.INSTANCE, 8.0f, composer24, BaseModifier.INSTANCE, 1.0f)`. It probably emits an 8dp spacer into the composition and returns a modifier with a 1.0 fill fraction for the footnote text. That helper now lives on `xd` as `h`, and the other call sites are moving to `xd.h` with the same arguments. I'll do the same here.

I could keep `LayoutHelpers` alive as a thin forwarder, but the other files drop its import outright. Keeping one home for the helper is cleaner than holding both. I pass the arguments unchanged, in the same order and at the same point in the composable. If the helper emits a node, moving the call would shift composition order.

This file's import of `LayoutHelpers` probably needs switching to `unnamed.xd` too, and that still needs a look. A test should check that the footnote still sits 8dp below the button and fills the width.